In a TextView using this touch listener, a long press fires the long-click action, but the finger lift that follows can then also fire a normal click or span click. A long press should trigger only the long-click behaviour, with no extra click.

Right now, ACTION_DOWN records mLastActionDownTime. Any later event that arrives after getLongPressTimeout() has passed resets that time to -1 and returns performLongClick(). Once the time is -1, the long-press check is skipped for the rest of the gesture. So the ACTION_UP that comes after a long click, or after a MOVE that triggered it, falls through to the ACTION_UP handling, which probably dispatches a click. The reset to -1 only stops the long click from repeating. It does not mark the gesture as used up.

I'll add a mLongClickFired flag. ACTION_DOWN clears it, it is set when performLongClick is called, and every non-down event returns true early while it is set. That consumes the rest of the gesture, UP included, until the next DOWN. I could try to reuse -1 as the marker, but -1 is also the initial state, so it can't tell "no down yet" apart from "long click done". A test should check that a held press followed by a move and then an up calls the long click once and no click, and that a short tap still clicks.